When software decoding is forced, the player asks for software-only decoders and falls back to the full list if a format has none. That choice lives in a file-private helper behind an anonymous selector, so the Java/Robolectric tests can neither build the selector nor call the rule. The rule needs to be reachable from those tests, with unchanged behaviour, so it can be pinned down: software decoders only, or every decoder when no software one exists.

Today `buildCodecSelector` returns `MediaCodecSelector.DEFAULT` unless `forceSoftwareDecoder` is set. When it is set, it returns a lambda that forwards to `queryDecoderInfos`, a private top-level function. That function asks the default selector for the decoders, keeps those with `softwareOnly`, and returns the full list if none match. The logic is fine. The problem is where it sits. A private top-level Kotlin function cannot be called from outside its file, and an inline lambda cannot be constructed on its own. So a Robolectric test that registers fake codecs has nothing to instantiate.

I'll move `queryDecoderInfos` into a companion object of `ExoPlayerInstance` and mark it `@JvmStatic`, so Java code can call it as a plain static. A small named selector class, kept separately, implements `MediaCodecSelector` and delegates to it. `buildCodecSelector` then returns an instance of that class instead of the lambda. I still need to check that the class really delegates and is not a second copy of the filter. The filtering itself stays as it is: `filter` keeps the default selector's order, and the fallback to the full list still applies when nothing is software-only.

The test should register a hardware and a software AVC decoder plus a hardware-only HEVC decoder. It should then assert that AVC yields only the software one and HEVC falls back to the hardware one. That covers both branches.